The holder of the surface padding constants on PlayerSurface has a name, DEFAULTS, that reads like a constant rather than a type. Kotlin skins and the layer container should reach the padding values and the layer range through a clearer, conventionally named holder. Layer placement must behave exactly as it does today.

Right now BaseSkin returns PlayerSurface.DEFAULTS.PADDING_NONE from getMode. Its firstLayerLevel and secondLayerLevel add level % PADDING_RANGE to PADDING_NONE or PADDING_MEDIUM. DefaultLayerSkinContainer compares a skin's mode against PADDING_MEDIUM and PADDING_LARGE to pick the first, second or third layer. I'm moving every reference to the renamed holder, SurfaceDefaults. This is a plain rename, so I keep no alias under the old name. Any caller I miss should fail to compile rather than quietly keep using an outdated name. I still need to search the rest of the project for other DEFAULTS users.

PADDING_RANGE has to exist in the holder on the Java side. I'm defining it as PADDING_LARGE - PADDING_MEDIUM, which is 32, instead of a literal, so it follows those bounds if they change. With that value, firstLayerLevel gives 0 to 31 for non-negative levels, which is below PADDING_MEDIUM. secondLayerLevel gives 32 to 63, which is below PADDING_LARGE. The container therefore sends each result to the intended layer. A test should check both functions at levels 0, 31 and 32, and confirm which layer each result lands in. Negative levels can still fall below the layer's base, as the existing comment says. This change doesn't touch that, and it deserves its own look.